The rotation speed (DR) seek bar jumps in whole units. Typing 2.5 into the DR field moves the bar to 20 instead of 22, and the bar shown when the dialog opens is off the same way. The bar should track tenths above 0.3 so it matches the field.

Both `setDrProgress` and the spot that loads `settings.rotationSR` cast the difference to int before multiplying by 10, because the cast binds first. So 2.5 gives (int)2.2 = 2, then 20, and every fractional tenth is lost. Moving the parenthesis so the whole product is cast is not enough. With the float widened to double, 1.3 − 0.3 lands just under 1, and times 10 that truncates to 9. So I wrap the product in `Math.round` and cast the result to int. The FOV setters nearby use the same cast-then-multiply pattern and probably need a look too, but I'm keeping this to DR.

The tests should pin down three things. The initial DR bar should read 12 with the existing settings, which is probably a rotation value of 1.5. Typing 2.5 should give 22, and typing 1.3 should give exactly 10, which covers the floating-point edge. The existing reverse check, where dragging to 5 shows 0.8, should still pass.